The adapters in com.alvatec.farmuser.ui.adapter, starting with MachineSelectAdapter, are built on the cn.melsalin.adapter base class and holder. Today these are reached through single-letter names: a for the adapter base, f_2 for the holder, and calls like U(), J(), Y(), y(), z(), m(), g(), j(), l(), r(), p0(). Nobody can tell from reading the selection logic what is being bound, notified or configured, so even small changes are risky. The adapters should use the library's descriptive names instead. Placeholder setup, binding and selection must behave exactly as they do now.

MachineSelectAdapter extends the library base a<Machine>. In init it calls p0 with the common placeholder layout, and it picks item_factory_machine in Y. In y it binds each item through the f_2 holder, using m for the machine name and g for the checkbox's checked state. In z it fills the placeholder through j, l and r: an empty-machine drawable, the placeholder_machine string, and a visibility value of 8 on the description. The selection code walks U() to rebuild selectedItems from the checked flags. In toggleSelection it calls J with an index from U().indexOf(...) to refresh the rows that changed.

I'm not changing any behavior here. The problem is that these names say nothing. The cn.melsalin.adapter library offers PagingAdapter and ItemViewHolder, with members such as getItemLayoutRes, onBindItem, onBindPlaceHolder, setPlaceholderLayoutRes, data and doNotifyItemChanged. I'll rename each use to its match: a to PagingAdapter, f_2 to ItemViewHolder, Y to getItemLayoutRes, y to onBindItem, z to onBindPlaceHolder, p0 to setPlaceholderLayoutRes, U() to data, and J to doNotifyItemChanged. On the holder, m becomes setText, g setChecked, j setImageResource, l setTextRes and r setVisibility. I could put wrappers or typealiases over the short names, but that adds a layer each adapter has to know about. The sibling adapters move to the same names in the same pass, so I'll override the library API directly.

One spot needs care. Inside toggleSelection the parameter is named data, and it shadows the adapter's data list. Every indexOf call there has to say this.data.indexOf(...). Without that it would resolve to the Machine argument and fail to compile. The loops in the method that reconciles checkedMachines have no such parameter, so plain data is fine there. I'm keeping the literal 8 passed to setVisibility. Other adapters use View.GONE, but switching would mean a new import, and the value is the same either way.

I'm only renaming, so the edge cases stay as they are. In single-select mode, tapping a second machine still unchecks the old one and refreshes both rows. When the cap is reached the toast still shows, nothing changes, and the listener still fires. I'm not fixing anything else here. One thing to watch: AttributeSelectAdapter shifts a raw index by the header count before it notifies. MachineSelectAdapter passes data.indexOf straight to the notify call, with no header offset, just as it did with J(U().indexOf(...)). That's unchanged. Whether doNotifyItemChanged adds the offset itself is worth checking in the library.

Other adapters need the same treatment: SelectMachine2Adapter, ChartDeviceAdapter, AttributeSelectAdapter, BatchAdapter and probably more in this package. Their onViewHolderCreated, updateText and setClickable calls map the same way. Any adapter still extending a or still calling U() will stop compiling once the renamed API is the one in use, so the compiler flags anything I miss. That makes it a safe sweep.

For tests, I'd pin down selection. With maxSelectCount set to 1, toggle two machines in turn. Only the second should end up checked, and the rows for both indices should be notified. In multi mode, filling past the cap should leave selectedItems unchanged while the listener still fires. When the method that reconciles checkedMachines gets a list of ids, the checked flags on data should match those ids. When it gets null, the flags already on data should rebuild selectedItems.